Rockets fired from the IsSeven tank carry no owner, so nothing ties a shot back to the player who fired it. Also, a driver who leaves the tank can stay invisible on the client. Rockets should belong to the shooter, and a dismounted driver should be visible again.

The firing path builds a new RocketEntity on the server but never gives it an owner, so its owner lookup comes back empty for a tank shot. Setting the shooter as owner right after construction fixes that at the source. The visibility problem has a different cause. The driver gets method_5648(true) every tick on the method_8608() side. The clearing code sits in an override of method_5848, but on the tank that method runs when the tank itself stops riding, not when its passenger leaves. So when a player leaves, nothing resets them.

Moving the reset into method_5793, the hook the vehicle gets with the leaving passenger, covers every way out, whoever starts it. It keeps the class_1657 check and still calls super. In TankTest I want to check that the fired rocket's owner is the player. On the client I want to check that the seated player starts invisible and is visible again after calling method_5848 on itself.